The app's preference store in `app.b` is called `AppConfig2`, a name that is unclear and does not say what the class holds. It is being renamed to `AppPreference`. The Robolectric tests still point at the old name and must follow so the suite compiles and keeps passing.

The tests reach the app's key/value store through `AppConfig2.getInstance()`. They seed the private key with `setPrivateKey`, and they read and write values like "lastlogin", "lastuserid" and "1001sid" through `getIntValue`, `getStringValue` and the matching setters. `AppTestBase.startServer` also clears the singleton by reflecting on a declared field named "instance". Once the class becomes `AppPreference`, every one of these references breaks. In `TransferActivityTest` that means the import and the one `setPrivateKey` call in `loggedOutLinkLogsInFirstThenGoesOn`.

This is a pure rename, so I keep the call sites and arguments as they are and only swap the type name. The reflection in the base class depends on the renamed class still having a static field called "instance". I need to check that in `AppPreference`, because the compiler will not catch it. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.